The calendar view's impression flow drops updates whenever the second element of the emitted pair is the same as before, even if visibility has changed. If the view is scrolled away and back with the same value, no new visible update reaches the visibility re-evaluation. Every visible update should get through.

The impression flow merges the debounced sources and collects them through ImpressionCombiningCollector into pairs. The first element is the visibility flag, and the second is probably the index or value. distinctUntilChangedBy { it.second } then compares only the second element. A switch from invisible to visible with an unchanged second element counts as a duplicate, so onEach never sees it and reevaluateVisibility is not called for it.

I will use distinctUntilChanged with a custom equivalence instead. Two pairs count as the same only when the new one is not visible and its second element matches the old one. Visible emissions always pass, even when identical to the previous one. Repeated invisible emissions with the same second element are still dropped, so invisibility does not flood downstream. Plain distinctUntilChanged on the whole pair would still drop repeated visible pairs. It would also let through any invisible pair whose first element differs from the last one. The import changes to match. A test should check that visible, invisible, visible with the same second element produces two visible emissions, and that repeated invisible pairs collapse.